In the days calendar overview, the day, month and year of the picked date each convert the same `selectedDate` to a UTC zoned date-time on their own. The same expression is written out three times. It should be written once and shared, so the three values cannot drift apart if the UTC reading ever needs to change.

Right now `day`, `month` and `year` each sit in a `remember` keyed on `selectedDate.value`. Each one separately runs `selectedDate.value?.toInstant()?.atZone(ZoneOffset.UTC)` and then reads `dayOfMonth`, `monthValue` or `year`. The comment explains that the picker returns UTC midnight, so all three must be read in UTC. Because the conversion is repeated, a future edit could change the zone in one place and miss the others, and the parts would disagree near midnight.

I'll compute a nullable `utcDate` once, as a plain val in the composable body, and have the three `remember` blocks read from it. Keeping it outside `remember` is fine. It is cheap, it is recomputed on each recomposition, and the `remember` keys still decide when the states are rebuilt, so behaviour stays the same. A null `selectedDate` still gives null for all three. A test should check that a UTC-midnight date gives the same day, month (counted from 1) and year under a non-UTC default zone, and that all three are null when nothing is selected.